The helper objects behind the video favourite folders screen have names built from backtick-quoted, dollar-joined chains like `VideoFavouriteFoldersScreenKt$VideoFavouriteFoldersScreen$3$1$1$1$1$2`. These names say nothing about what each object handles, and they are hard to read, search for and reference from the Java lambda dispatch classes. Each object should have a short, descriptive name that matches its role: the folder list, the confirm action, a folder row, or a row's checkbox.

Today there are four objects in this file. The `$3` object holds `itemKey` (which returns "folder-$index") and, judging by the callers, also `itemContentType` and `folderListContent`. The `$3$1$4` object holds `onConfirm` and, going by the callers, also `onResult` and `onLayout`. The `$3$1$1$1$1` object has `onFolderClick`, which toggles `viewModel.checked[folder.id]` through `setChecked`. The `$3$1$1$1$1$2` object has `onCheckedChange`, which forwards the boolean to `setChecked`. The names only record nesting depth, so I have to open each body to learn its job, and the Java dispatchers repeat the same unreadable names. I will name each object after what it does: `VideoFavouriteFolderList`, `VideoFavouriteConfirm`, `VideoFavouriteFolderRow` and `VideoFavouriteFolderCheckBox`. I am keeping them as top-level objects with `@JvmStatic` members instead of merging them into one object or turning them into file-level functions. That way the Java call sites keep the same static-call form and only need the class name changed.

Behaviour stays the same. Only the object names change, and the method signatures and bodies are left alone. Every caller has to change with this: `FavouriteClickLambdas`, `FavouriteContentLambdas`, `FavouriteStateLambdas` and `FavouriteListKeyLambdas`, plus possibly other references I still need to grep for, such as reflection or keep rules that use the old names. A test should check that `itemKey(0)` still returns "folder-0" and that a folder click still toggles the checked state through the new names.